The Dagger-style ViewModel factories use provider field and parameter names that don't match the type they hold. In SettingsScreenViewModelFactory, the Provider<UserRepository> is called syncProvider, which makes it look like a sync dependency. Rename it so the name says it provides a UserRepository, and keep the naming consistent with the sibling factories. Readers and reviewers of the injection wiring are misled by the current name.

Right now SettingsScreenViewModelFactory keeps a Provider<UserRepository> in a field named syncProvider. It takes that provider as a constructor parameter and as a parameter of the static create method, and in get() it calls syncProvider.get(), passing the result into provideViewModel next to repositoryProvider.get() and dependencyProvider.get(). The name doesn't match the type. The same mismatch shows up across sibling factories, which use syncProvider, dependencyProvider or storeProvider for UserRepository and HelpCenterRepository providers. So I'm fixing this one as part of a consistent sweep, naming each provider field after the type it provides: userRepositoryProvider here.

This is only a rename. The field, the constructor parameter, the create parameter and the argument in get() all move together, and the argument order passed to provideViewModel stays the same, so behaviour is unchanged. Parameter names aren't part of the Java call signature, so callers of create or the constructor still compile. Anything that uses the field reflectively or through a generated reference would still need a look. I'm leaving repositoryProvider and dependencyProvider as they are in this file, and the parameter names of provideViewModel are probably worth a look separately. The existing tests should still pass unchanged. At most, a test could check that get() passes the UserRepository from the provider into provideViewModel in the third position.